The picture-selector request codes are hard-coded as 909 for the camera and 188 for the gallery. They appear in the result handlers and in the selector launcher helpers. The handlers should refer to the selector library's own named request codes, so the senders and receivers cannot drift apart and the intent reads without a comment.

In this activity, onActivityResult switches on requestCode and uses the literal cases 909 and 188. Only a comment explains them as camera and album results. The launchers in the shared picture-select helper also pass these literals to forResult. Several other activities check the same two numbers: the quick-document, personal-data, claims-pay and chat screens. The library already exposes them as PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on those constants. The explanatory comment then becomes redundant. I'll make the same swap in the other handlers and in the helper's forResult calls, so senders and receivers share one source.

Switch cases need compile-time constants. I'm assuming the PictureConfig fields are static final ints; I should confirm that, and confirm their values match 909 and 188. If they match, behaviour is unchanged: both codes still fall through to obtainMultipleResult, and the placeholder removal is untouched. A check that launching camera and gallery still lands in this branch is enough.